The scrolling ground strip on the main menu develops a one-pixel gap each time the first piece wraps around to the end. The strip should scroll as one seamless band, with every piece sitting exactly one ground-image width after the one before it.

Each tick, the loop decrements every entry in scrollOffsets in index order. When a piece passes `-groundImage.getWidth()`, it is moved to the previous piece's offset plus the image width. For i > 0 this is right, because the previous piece has already been decremented this tick. For i == 0, the previous piece wraps around to the last index, which has not moved yet. So piece 0 lands one pixel too far right, and once the last piece decrements later in the same tick, a one-pixel seam opens between them.

I could restructure the update into two loops, decrementing everything first and wrapping afterwards. That is a bigger change to a small loop, though. Subtracting one only when i == 0 fixes the lag directly, and I'll extend the comment to explain why. The correction assumes at least two pieces. With a single piece, its "previous" is itself, already moved, so the extra pixel would be wrong; I'll check how scrollOffsets is sized. A test should advance many ticks, past several wraps, and assert that consecutive pieces, including last-to-first, differ by exactly the image width.